The translate view model still extends and holds lifecycle types under opaque names (r0_2, b0_2) and overrides an unnamed b() for teardown. It should use the readable ViewModel and MutableLiveData names, matching the other view models, so readers can tell what it does.

Today TranslateViewModel extends r0_2 and declares listLive and statusLive as b0_2. Its teardown hook is an overridden b() that only calls engine.getClass(). Nothing in the class says that r0_2 is the lifecycle ViewModel, that b0_2 is mutable LiveData, or that b() runs when the model is cleared. The sibling view models (Recognizer, Speech, VoiceTrans, Conversation, FreeTalk) are moving to the standard androidx.lifecycle names in the same pass, so this one has to follow. If it doesn't, the package mixes two naming schemes, and this class would no longer line up with the renamed base type.

I am only renaming here. The fields stay public, the body of onCleared is unchanged, and the mode behaviour described in the comment is untouched. The override has to resolve against ViewModel.onCleared(). If it didn't, the @Override annotation would catch the mismatch at compile time. Any callers that use these fields with the old single-letter method names probably need a look. A compile plus a check that clearing the model still reaches onCleared is enough to pin this down.